Rules that use the not-equal operator on a data source value do not reliably match when the stored value differs. For example, a device whose health status is Red should match "not equal to Green". Not-equal should hold whenever the value truly differs, ignoring letter case as equality does. This must work both for data sources filled in code and for ones read from the directory, so that health and policy rules built on it behave correctly.

The data sources answer `compareValue(name, value, op)` for several operators. Equality appears to work. `DataSource.OP_NE`, though, probably does not return true for a plainly differing value, or returns it for only one kind of source. That would make a rule such as "health status not Green" misfire. Such a fault could plausibly let one cluster's health leak into how another is reported.

I still need to trace where `OP_NE` is handled. It could be in a shared comparison routine, or separately in `BasicWritableDataSource` and in `LDAPWritableDataSource`, which builds its values from a `SearchResult`'s attributes. Fixing it once in the common path is better than patching each subclass, because the directory-backed source should follow the same rule as the in-memory one. Not-equal should be exactly the negation of the case-insensitive equality the operator set already uses. I also have to think about multi-valued attributes and attributes that are absent. I must make sure the fix does not quietly change how either of those is treated.

The test should fill a `BasicWritableDataSource` whose valid attribute is `romaEXHealthStatus`, with the value "Red". Against that, "Green" must match not-equal and "red" must not. It should also build an `LDAPWritableDataSource` from a search result that carries the same attribute, and check that "Green" matches not-equal there too.